ImageUtils has redundant `(int)` casts on expressions that are already int: the right and bottom bounds of the `Rect` in the orange-background method, and the `longerEdge` calculation in the edge-length scaling method. They clutter the code and trigger lint or IDE warnings. Remove them without changing behaviour, as part of a wider cleanup.

In the method that draws the bitmap over a `#FF7300` background, the right and bottom arguments of `backgroundRect` are `bitmap.getWidth() - DisplayUtil.dipToPixel(tempNum)`, wrapped in `(int)`. `getWidth()` returns int, and because `dipToPixel` already supplies the first two `Rect` arguments, it probably returns int too. If so, the cast does nothing. Likewise, in the scaling method, `edgeLength * Math.max(widthOrg, heightOrg)` multiplies two ints inside an `(int)` cast, so that cast does nothing either. I want to confirm `dipToPixel`'s return type before dropping its cast. If it returned float or long, the `Rect` constructor would stop compiling without the cast.

Removing the casts changes no arithmetic, so output is identical. I'm not fixing anything else here. The int multiplication can overflow before the division just as it does now. Both `Rect` bounds still use `getWidth()`, so the rect stays square even for a non-square bitmap. Changing either would alter results and belongs in a separate change. No new test is really needed, because a successful compile plus the existing behaviour is enough. If tests exist, they should still show the same `Rect` bounds and scaled dimensions.